The content view models only get the content presenter and star rating tracker as qualified dependencies. They also need the favorite state mapper, scrollable items tracker, content item presenter and favorization handler. Each needs its own qualifier so the view models can resolve these shared pieces unambiguously.

Right now this factory file defines qualifiers built with TypeQualifier for only two shared pieces: contentPresenterQualifier for ContentPresenter and starRatingTrackerQualifier for StarRatingTracker. The doc comment already says each shared presenter sits under its own qualifier. The content view models also depend on FavoriteStateMapper, ScrollableItemsTracker, ContentItemPresenter and ContentFavorizationHandler. The view model file now refers to the scroll tracker and favorization handler by those types. There is nothing to look these up by. I follow the existing pattern and add one TypeQualifier per class, each named after the type. I prefer that to string qualifiers, because a type-based key stays in step with renames.

FavoriteStateMapper needs a new import. ContentItemPresenter and ContentFavorizationHandler are already imported. I still need to check that ScrollableItemsTracker resolves in this file. The module definitions probably have to register instances under these qualifiers, which needs a look. A test should confirm that each qualifier resolves to a distinct binding of the expected type.